Removing a recipient from a conversation's space-separated recipient-ID string can leave a stray trailing space. This happens when the ID being removed is the last one in the list. The leftover string then no longer matches the form used elsewhere and can break comparisons or lookups. The rebuilt string should always be clean, with single spaces between IDs and none at either end. Separately, the duplicate-filtering guards in the added-contacts logic are redundant and should be simplified.

Today the loop that drops `idToRemove` appends each kept ID and then adds a space unless the index is the last element of `splitStringRecipientIds`. That check uses the original array length, not the position among the kept IDs. When the removed ID is the final entry, the last kept ID still gets a separator after it, so the result ends in a space. I'll flip the logic so the separator is written before an ID, and only when `newRecipientIds` already holds something. That gives single-space joins no matter which element is skipped. A test should remove the first, a middle and the last ID, plus the only ID, and assert no leading or trailing spaces and an empty string in the last case.

In the contact-diff code, `tmpAddedContacts` and `tmpAddedRecipient` are built by copying `newContactAddedList` and `newPhoneAddedList`. The ArrayList copy constructor already throws if those lists are null. Testing them for null or emptiness afterwards adds nothing, because an empty list just makes the loop do nothing. I'll keep only the checks on the old lists, so the behavior there is unchanged. A test for that path should cover an empty new list and an empty old list.